Many fragments have a private helper called getClaimStatuses, though none of them fetches claim statuses. In the registration screen it only toggles the login and registration views. The misleading name hides what each screen does, so each helper should carry a name that fits its job.

In this fragment, getClaimStatuses reads isEligible from UserAuthentication. It hides the login view when the user is signed in and always shows the registration view. The method is called from onStart and from the logout click handler, which first clears the account number. So it just brings the views in line with the stored account state, and I rename it refreshViews. That name covers both callers and says nothing about claims.

A single shared name would not fit the other fragments. The same helper name there stands for changing a password, confirming an SMS code, opening a map, saving a cause, or building the Google API client, so each one needs its own name. BaseFragment's version is private, so renaming it does not clash with the subclasses' private helpers. The renames touch no logic, so the best check is that every call site compiles and behaves as before.